MessageSendBiConsumer no longer matches the consumer interfaces, which now take type parameters. The new billing address form relies on it to react when a field is edited. It needs to conform again so message sending and field-error handling keep working unchanged.

MessageSendBiConsumer implements the raw MNBiConsumer and overrides accept(v, data). It dispatches on kind: kind 0 treats target as a Conversation, and the fallback branch treats target as an EditModel, handler as a BillingAddressComposite and payload as an MNConsumer. The consumer interfaces are probably generic now and probably expect acceptThrows as the method to implement, so the raw supertype, the accept override and the raw MNConsumer cast no longer fit. I should still confirm that against the interface definitions.

Since v and data arrive untyped and are cast inside each branch, I parameterise with Any? rather than a narrower type, and I cast payload to MNConsumer<Any?>. The branch bodies stay as they are, including the rule that an error clears only once the field holds non-blank text. A test should pin down three things: blank input leaves hasError set, non-blank input clears it, and the kind 0 conversation path still sends.